The full-size image screen loads its picture through Glide using a raw RequestBuilder and an unchecked cast, with a fully qualified Glide call. This produces raw-type and unchecked warnings and reads awkwardly. Load the image the same way, but with clean, idiomatic, type-safe code.

Right now ActivityFullSizeImage builds the image URL, then calls com.bumptech.glide.Glide.with(this activity) and chains load and placeholder. It casts the result to a raw RequestBuilder, keeps it in a local named cp, and only then calls into(imageView). The cast does nothing: Glide's chain already returns a typed RequestBuilder. Holding it as a raw type throws away the generic type and draws compiler warnings. The fully qualified name is there only because Glide itself was never imported. I will import Glide in place of RequestBuilder and write one fluent chain: with, load, placeholder, into. Behaviour does not change. The activity is still the Glide context, so the load still follows its lifecycle, and the URL and placeholder stay the same.

This fits a wider cleanup that removes needless casts and raw types elsewhere: Response.Listener gains JSONObject as its type argument, Task gains ReviewInfo, and the casts around Room and FavoriteRecipe go away. There is no new logic here to unit-test. A quick manual check is enough: the placeholder should appear first and then the full image. I should also confirm the file compiles cleanly with no remaining RequestBuilder references.